The account-switch screen's 3000 ms timer keeps running after the screen is paused, and only destruction stops it. It should stop when the screen goes to the background and start fresh on every resume. The login flow must still finish after a pause and resume.

Today Tencent_SwitchActivity's onResume creates a Timer if there is none and schedules the task that calls toLogingUi after 3000 ms. By its own comment, only onDestroy cancels it. A paused screen therefore still moves on to the login UI in the background. The activity already has stopTimer, which cancels the task and clears it. Overriding onPause to call stopTimer, while onResume starts the timer again, fixes this with no new state. I still need to check that stopTimer leaves the timer in a state onResume can schedule on again. A cancelled Timer cannot take new tasks, so it has to be nulled or replaced. I will also update the comment in onResume.

The existing test in LoginFlowTest only runs setup(), so it never pauses the screen. I will have it pause and resume the screen before the 3300 ms wait. It should then still see loginSuccess twice and the screen finishing. That shows a resume after a pause schedules a fresh timer, and that the pause does not leave the flow stuck.